The crossword generator mishandles unsolvable and unusual inputs. When a slot cannot be filled and has no earlier-filled crossing slot to go back to, the worker carries on as if the slot were filled. It only reports "no solution" for the very first slot, and even then it keeps running. Slots whose clue numbers exceed the count of across or down entries are never given a fill order. The worker also spins forever waiting for grid rows or entries after it has been stopped. Unsolvable puzzles should end the work as a failure, every numbered slot should be filled, and cancellation should be honoured.

Today `fillAcross` and `fillDown` share one failure path. When `filler.placeWord` finds nothing, they call `callback.onNoSolution()` only if `order==0`, then return `maxCrossingIndex(entry)`. That helper starts at -1 and only rises if some crossing slot already has an order. In `doWork`, -1 is the "filled successfully" signal. So a slot that cannot be placed and has no earlier crossing slot comes back as -1, and the loop moves on to the next slot with nothing written for it. For slot 0 the callback fires, but the loop still continues as though nothing happened.

The real condition is not "order is 0". It is "there is no earlier crossing slot to back up to". In that case no backtracking can ever help, so the puzzle has no solution. I'll compute the crossing index first. If it is negative, I call `onNoSolution()` and return a distinct value, -2. Any non-negative value is still returned as the backtrack target. I want a separate sentinel rather than reusing -1, because -1 already means success and `newCursor>-1` means "reset and retry". Both branches of `doWork` then check for -2 before the backtrack check and return `ListenableWorker.Result.failure()`, so the worker stops rather than writing a partial grid. The comment on `maxCrossingIndex` and both Javadoc return descriptions need to state the new -2 meaning.

`indexEntries` has a separate ordering bug. It walks clue numbers from `Math.max(acrossIndex.size(), downIndex.size())` down to 1. Clue numbers are not dense per direction, though. With across {1,2,3} and down {1,4}, the bound is 3, so down 4 never gets an order. I'll track the largest `entry.getNumber()` while building the two maps and use that as the starting number. Missing numbers just return null from the map lookups, which the loop already has to tolerate because not every number exists in both directions. The existing rule that across comes before down for equal numbers stays as it is.

The waiting loops in `loadGrid` and `indexEntries` poll the view model, and `indexEntries` also falls back to `callback.getState().getFileList()`. Neither loop pauses or looks at cancellation, so a worker stopped before data arrives burns a thread forever. Adding `!isStopped()` to both loop conditions lets them exit. The same problem exists in the `ensureMatrix` loops of the image and space creators, so I'll give them the same condition. While touching the workers, I'll also switch the asset loader's stream to try-with-resources, so the stream closes when reading fails. Once a loop exits because of a stop, the code after it (`toCharGrid(lines)`, `entries.size()`) can see null or empty data. I still need to check how that path behaves, and whether `doWork` checks for a stop first.

One edge case: a slot that has crossings but none ordered yet now counts as unsolvable. That is correct, because backtracking to a slot that was never filled makes no sense. `onNoSolution` should now fire exactly once per unsolvable run, not zero times (when a later slot fails) or once followed by more work.

Tests should cover three things. An unsolvable puzzle where the failing slot has no ordered crossing should return failure with a single `onNoSolution` call. A numbering like across {1,2,3} with down {1,4} should give every slot, including down 4, an order and a filled answer. Stopping the worker while the view model is empty should make the waiting loops return instead of hanging.